The referral models (ReferralHistory, ReferralInfo, Referral) are empty placeholder classes, so the referral screens cannot get at what the server sends. The screens need to show the passenger's own code, who referred them, how many people they referred, the share text, the list of people who signed up, and whether driver referrals are paid by the driver.

Right now ReferralHistory, ReferralInfo and Referral are bare Serializable classes with no fields. Gson fills nothing, so the code that reads them, such as the view model's referrer and referralCount, the share text, and the paidByDriver check in PromoViewModel, has nothing to read. I am giving each class the fields the screens use. ReferralHistory holds a list of Referee with name and createdDate. ReferralInfo holds referralCode, referralType, referrer, referralCount and a nested SocialMedia with sendReferFriends and its subject. Referral holds paidByDriver.

Every field is a var with a default, and all but referralCount are nullable. That way Gson can build the object whether or not a field is present. It also keeps PromoViewModel's `paidByDriver == false` check strict: a missing value stays null and does not restrict the promo. referralCount defaults to 0, which matches the view model's fallback. ContentShareReferralResponse wraps ReferralInfo, so its JSON field names must match. A test should parse sample JSON, including payloads with fields missing.